When the background service starts, it hands its location option to the location client and starts the client before the option's mode, coordinate type and scan interval are set. The courier's reported position may therefore not follow the configured settings. The location setup should start only once it is fully configured. The courier's position should then reach the server as "longitude,latitude".

None of the service's push and location behaviour is covered by tests today, and it should be. That covers push registration under the login token, unregistering on logout, the list refresh and toast when a push arrives, and a tapped notification reopening the tabs when the app is in the background.

In `HmService`'s setup, a fresh `LocationClientOption` is created. Then `locationClient.setLocOption(option)` and `locationClient.start()` run, and only afterwards does the code call `setLocationMode`, `setCoorType` and `setScanSpan` on that option. Whether the client copies the option or keeps a reference, starting it before configuring it is fragile. The first fixes, and possibly all of them, could use defaults instead of our mode, coordinate type and scan span. I'll stop applying and starting the option at that early point, so it happens only after every setter has run. The existing setters stay as they are. I still need to check the rest of that method so the client is started exactly once, after configuration.

I could just swap those two lines, or restructure the service further. The smallest change that removes the ordering problem is to hand over the option once it is complete. That keeps the rest of the service, including the geofence client created just above, untouched. Nothing else about how fixes are turned into server calls should need to change.

The real gap is that none of this is exercised, so the main work is tests in `AppFlowTest`. The first test logs in as "token1" and grants `ACCESS_FINE_LOCATION`, because without the permission no fix would arrive. It creates the service and checks that the "xgpush" preferences hold "token1" as the account. It then simulates a GPS fix at 39.9/116.4 through the shadow `LocationManager`. It waits until the stub courier record has a "gis" value and requires it to be exactly "116.4,39.9", which pins the longitude-first order. Posting an `OnLogoutEvent` must then clear the stored account. That needs a new import for the event.

The second test opens the tabs and loads the orders list. It broadcasts the tpush PUSH_MESSAGE action with type "text" and expects the next stub request to have subtype "get" and the toast "有一条新订单动态". It then empties the running-process list so the app looks backgrounded. A "clicked" push with custom content holding an orderid must start `TabMain`. The edge cases worth pinning are the missing-permission path, which the first test avoids by granting, and the background check. The main looper is idled after each broadcast so that receivers run before the assertions.